The app's feedback screen lets a user describe a problem, leave a contact, choose whether logs go along, and submit. There is no way to attach pictures of the device, which is often the quickest way to show what went wrong. The screen should let the user open the picture picker from it, choose a picture, and see it in the feedback before submitting. Submitting with a picture must behave as submitting without one does. When the feedback server cannot be reached, the screen's failure dialog, with its offer to send again, must still appear.

Today ProblemSuggestActivity is a text-only form. It implements UploadView and has a description field, a contact field, a log checkbox and a submit button that goes through FeedbackUploadPresenter. It also keeps an unsent text as a draft keyed by "srCode". The module already has a picture picker, MatisseActivity, and a SelectedPreviewActivity, but nothing on this screen opens them. So a user who wants to show a broken layout has no way to do it from here.

The plan is to give the screen a RecyclerView of pictures. I'll drive it with a photo adapter whose last cell is an "add" button, and have the activity implement the adapter's PhotoActionListener. Tapping add starts MatisseActivity for a result under a request code of 1. The returned MediaItems then go back into the adapter, with the add cell still in the list. I could fake the picker's result in the test with a hand-made Intent. I'd rather go through the real start-for-result, though, so the test pins down that this screen actually launches the picker and understands what the picker returns. The layout probably needs the list view plus per-cell views for the add button and the thumbnail. Whether the presenter attaches the pictures to the upload still needs a look.

The test goes into SettingsActivityTest, next to the privacy statement tests, and follows the user's path. It resolves the activity by class name, as the feedback entry opens it, and asserts the package manager resolves that intent, so a missing manifest entry fails early. The picker queries the media store, and Robolectric's is empty. I'll register a tiny ContentProvider under MediaStore.AUTHORITY that returns one row with _ID 7, "image/png", size 2048 and duration 0. The test then taps add and takes the next started-for-result intent. It builds the picker from that intent, waits for the grid to fill, taps the first cell, then taps done. After asserting the picker is finishing, it hands its result code and intent back to the feedback screen.

The timing edge cases matter. The screens ignore double taps through NoDoubleClickUtil, so the tap helper idles the main looper for one second before each click and asserts the view is shown. The picker loads its cursor off the main thread, so the wait helper sleeps in real time and advances the looper in 20 ms steps for at most ten seconds. The final assertion afterwards keeps a timeout from passing silently. Thumbnails and the screenshot need real drawing, hence GraphicsMode NATIVE.

After the result, the adapter should hold two items, the picture and the add cell, and the first child's picture view should be shown. The test then types a description and taps the log checkbox. It asserts the box ends unchecked, so the submit does not wait on log collection. It saves a screenshot of the filled form and submits.

With no feedback server, the submit has to end in the screen's own failure dialog. The wait helper polls ShadowAlertDialog's latest dialog until it is showing and its prompt message equals feedback_sdk_upload_failed. The test then asserts the positive button reads feedback_sdk_upload_retry, so a picture in the form must not break or skip the failure path.